The wallpaper tab's two-column feed reads straight from the tab's live wallpaper list when it counts and binds cards. That list is refilled by background loads. So the RecyclerView can see the list change between the last notify and a later bind or scroll. The result is wrong cards, inconsistency errors, or index-out-of-range crashes while a load is running. The feed should only show a consistent set of wallpapers: what the most recent completed load produced, picked up on the main thread once that load finishes.

Today WallpaperFeedAdapter has no data of its own. Both getItemCount and onBindViewHolder go to view.getWallpaperDataBeans() each time. When a load completes, the callback posts notifyDataSetChanged to the main looper. Between that notify and the next load, the RecyclerView trusts the count it was given, but it keeps binding by position against a list that a background load may be refilling right now. When the count drops, get(position) can throw. When it grows, the adapter reports a size the RecyclerView was never told about. Either way the adapter and its observer disagree, and it depends on timing.

My fix is to have the adapter keep its own list, shown, which it replaces only on the main thread. I'll add a showLoaded method. It copies the tab's list while holding that list's monitor, then calls notifyDataSetChanged. I lock on the list object itself because refilling loads probably lock on it too; that still needs a check in the loading code. If they don't lock, the copy can still catch a half-filled list. I'll replace the reference with a new ArrayList on each call rather than editing shown in place. That way no bind ever sees a partial update. A DiffUtil-based update would be smoother, but it does nothing about the concurrency problem, so I'll leave it out.

The completion callback for the wallpaper cases has to call showLoaded instead of notifyDataSetChanged. Any other place that notifies this adapter directly needs the same switch, or it will redraw stale data. Until the first load, shown is empty, which matches an empty feed. A test should refill the source list after showLoaded and confirm that getItemCount and the bound items stay on the snapshot until the next showLoaded call.